The automatic splicing routine works, but its local names make it hard to read and easy to misread. The 720 constant is called a height, yet it is passed to the region loader as what is probably the target width of the decoded region. The two items being compared are named as if they were throwaway temporaries, not the current image and its successor. The value that limits the crop is called `sum`, though it is not a sum. I want clear names for these so the pairing and cropping logic can be maintained safely, with no change in behaviour.

The `automaticSplicing` function walks a chain of `ClipStitchItem`s from `head` using `previous`. It skips any leading `TextStitchItem`s, then treats each adjacent pair as a top image and the image that follows it. For each pair it checks both image sizes and works out how tall the strip to compare should be. It loads the two regions through `RegionLoader.loadRegion`, asks the native code for the overlap, and then calls `resizeTop` and `chainUpward` on the top item. When any step fails, the pair is skipped by moving forward one item. After each pair, the successor becomes the top of the next pair, so each middle image is matched against both of its neighbours.

The logic is fine. The names are what mislead. `onTmp` and `nextTmp` sound like scratch variables, but they are the loop's two main cursors, and they appear in almost every statement, including the `resizeTop` and `chainUpward` calls. I will rename them `onItem` and `nextItem`. That keeps the existing on/next wording the comments already use, and the names say they are chain items.

`targetHeight` is the bigger problem. It holds 720 and is passed as the third argument to `loadRegion`. The clip height, by contrast, comes from the separate crop calculation, which caps it by the image heights and by a ratio based on `onWidth`. So the 720 is probably the width the region is scaled to, and I should check `RegionLoader.loadRegion`'s parameter name before renaming it `targetWidth`. A reader who believes the constant bounds height would reason wrongly about how the crop relates to the decoded bitmap, including the later `onItem.bounds.width() / topBitmap.width` factor. `sum` is the clip height on the top image, the smaller of several candidate heights, so `overlapHeight` fits.

I am keeping this to renames on purpose. The code invites other cleanups: the advance-and-continue pair is repeated at every skip site and could become a helper, and the loop mixes `scope.coroutineContext.ensureActive()` with a bare `coroutineContext.ensureActive()`. Folding those into the same change would make it harder to check that nothing behaves differently. A plain rename can be confirmed by reading, so I leave the control flow, the constants, the `zoomRatio` arithmetic and the recycle checks against `getBitmap()` as they are.

I need to be careful with the edge cases. Every skip site must advance by exactly one item, setting `onItem = nextItem` and then `nextItem = onItem?.previous`, in that order. Swapping the order or missing a site would break the chain walk. The null-safe `?.previous` stays. The loop condition still stops at a null successor or a `TextStitchItem` successor. The recycle guards must compare against the matching item: the top bitmap with `onItem`, the bottom bitmap with `nextItem`. Mixing them up could recycle a bitmap that an item still owns. All these names are local to the function, so no callers change. I will still search the file for any leftover `onTmp`, `nextTmp` or `sum`.

Since behaviour should not change, a test should fix the current results rather than anything new. Given a chain of three or more images with known overlaps, it should check that every adjacent pair is resized the same way as before. It should cover an image with zero width or height and check that only that pair is skipped and the walk goes on with the next item. It should cover a leading text item and check that it is skipped, and a text item in the middle and check that it stops the walk. It should also check that bitmaps owned by items are not recycled.